The name-export code compares bond types against bare integers such as 1, 2 and 3, so readers must guess what each number means. These checks should use named bond-type constants instead, with naming behaviour unchanged, so the bond logic reads clearly and stays consistent.

In the Acyclic class, three places test a bond's type against literal integers. buildEther returns null when the bond exists and its type is not 1. The suffix-atom check switches on 1 and 2 to choose between SimpleGroup.isSimpleSuffixAtom and isUnchargedSuffixAtom. The match loop skips a match when the radical-to-parent link is missing or its type is not 1. The same habit appears in SaturationAnalyser, ChainComparator, CharacteristicGroup, SimpleGroup and Acid, so I am doing one consistent pass and replacing 1, 2 and 3 with MolBond.SINGLE, DOUBLE and TRIPLE.

This only works if those constants equal 1, 2 and 3 and are compile-time constants. The switch cases depend on that, and I should confirm it in MolBond. Behaviour must stay exactly the same. Any file that lacks the MolBond import needs it added, as Acid does. Existing naming tests should still pass, and a test covering ether and substituent-suffix names would confirm the single-bond and double-bond branches still behave as before.